Several Robolectric test classes each reset the BirdDatabaseHelper singleton after every test by reaching into its private "instance" field with reflection. The same workaround is copied everywhere, breaks on a rename, and is easy to forget in a new test. One shared reset is wanted instead.

Right now GameProgressTest has an @After method, forgetStore, that looks up the "instance" field on BirdDatabaseHelper, makes it accessible and sets it to null. MainActivityTest (in tearDown) and GameHarness carry the same block. It exists because the static singleton outlives a test: Robolectric gives each test a fresh application, but a helper cached from an earlier test would still point at the old context and its data.

I want the reset to happen once, in a place shared by every Robolectric test, so these per-class copies can go along with their Field and After imports. The risk is a test that silently gets a stale store if the shared reset is missing or runs at the wrong moment, so I still need to confirm it covers GameProgressTest. Its test, where unsent progress is saved as JSON and a later helper loads it, must keep passing on its own and after MainActivityTest in the same run, whatever the order. Tests should pin down that each test starts with an empty store.